The beautify blur filter no longer lines up with the shared filter base and the object-info cache. The GL program handle and the cache's enabled flag are now reached under different names, so the filter's uniform lookups and its no-face check refer to members that are probably gone. It needs to follow those names so the beautify pipeline builds again and behaves as before.

Today BeautifyBlurFilter looks up its blurTexture, blurStrength and unuseBeautify uniforms against mGLProgramId. In updateFrameData it sets noFaceState to 1 only when frameData.faceCount is at most zero and ObjectInfoCache.SingletonHolder.INSTANCE.enabled is false. The base class and the cache are being reshaped: the program handle is probably now programId, and the singleton is reached as SingletonHolder.instance with an isEnabled flag. BeautifyFilter, VerticalBlurFilter and HorizontalBlurFilter are moving to the same names, so this file has to match them or the module won't compile.

I am keeping this to a pure rename. The condition keeps the same shape and the same operators, so the outcome does not change: with no face and the cache off, blur switches off, and otherwise it stays on. I considered a local alias for the cache flag but chose not to add one, because BeautifyFilter reads the singleton directly. Other users of the old names still need a look. FilterChainTest covers init, frame-data hand-off, draw order and destroy across nested groups. A check that noFaceState follows faceCount and the cache flag would still be worth adding.